Tapping Search in the toolbar leaves the user in the current folder instead of a search view, so Back has no clear place to return to. Also, once a document is opened, the toolbar menu stays stale and can still offer Search among the document's pages. Search should open as its own view, with the field showing and focused, and Back should return to the folder it started from. Opening a document should refresh the menu.

Today startSearch only un-iconifies the search view and asks it for focus. The folder does not change. The search field's visibility is probably tied to the menu built for the ".search" folder, so outside that folder the field may not show. Back also has no record of where search began. My plan is to make startSearch switch into ".search" through openFolderPath, after saving the current folder in currentPath so Back can open it again. I guard this with a check that the current folder is not already ".search". Without the guard, starting search twice would overwrite currentPath with ".search" itself and strand the user.

Separately, the archive-opening path sets the folder and clears the cloud provider but never rebuilds the options menu. The toolbar then keeps items from the previous folder. Calling invalidateMenu right after the folder and provider change fixes that.

Tests should pin down several things. Search is hidden once a document opens. Tapping Search shows a focused field. Typed queries filter the grid. Back leaves search for the starting folder with the field hidden. The whole flow should also run at a phone-size configuration.